Across the codebase, parameters and locals carry meaningless placeholder names like `i`, `str`, `str2` and `z`. In PeldarexHotSectionSeparator this hits the Parcelable creator's `newArray`, `writeToParcel` and the distance and unit getters. That makes the code harder to read and review. Give them descriptive names, and keep behaviour and the parcel format exactly as they are.

In PeldarexHotSectionSeparator, the creator's `newArray(int i)` allocates an array of length `i`. `writeToParcel(Parcel parcel, int i)` passes `i` to the superclass and then writes sorting, distance and unit in the order the comment requires. `getDistance` and `getUnit` copy the field into a local called `str` and return "" when it is null. None of these names say what the value is. The Android convention for these slots is `size` for `newArray` and `flags` for `writeToParcel`. For the getters I'll name the local after its field, `distance` and `unit`. It shadows the field, but the code still reads `this.distance` explicitly, so the meaning is unchanged.

This is a pure rename. I'm deliberately not touching the write order, the hard-coded `0` flag passed to `writeParcelable`, or the null-to-empty behaviour. The same cleanup applies to PeldarexSearchAlert, NetworkException, ShareOptions, the EditItemRequest factory, AnimalPopUpActivity and DCInfo. In AnimalPopUpActivity the Javadoc also names the parameter ("A null str throws"), so that comment must change along with it. Existing tests should pass unchanged. A parcel round-trip test, plus a check that the getters return "" for null fields, would confirm nothing moved.